Several UI tests begin the same way: they save a logged-in driver (phone and password) to the app's preferences and then launch the main screen. This happens in the location upload test and is copied across other test classes. I want one shared way to start the app as a saved driver, so the login setup can't drift between tests.

In the location upload test, eachFixIsReportedForTheOrdersInTransit writes isLogined, userName and password into the "driver" SharedPreferences and then calls startApp(MainActivity.class). The same two lines appear in MineTest and FeedbackTest, and LoginTest writes the same keys through prefs() before calling startApp(MainActivity.class). HomeTest and OrderTest each keep their own private startAs. If the preference keys or the file name ever change, every copy has to be found and updated, and any copy that is missed still compiles but sets up a different login.

I'm moving a protected startAs(phone, password) into UiTest next to startApp. It returns the MainActivity, so callers that need the activity still get it. Here the test becomes startAs("13800000001", "123456") and no longer needs the Context and MainActivity imports. OrderTest's private helper would clash with the shared name, because it also switches to tab 1. I'm renaming it to waybillTab and having it call startAs. HomeTest's private copy goes away. Each test still asserts what it asserted before, so passing unchanged shows the setup is the same.